The lock screen's view interfaces describe authentication events instead of what the screen should show. Pin and pattern implementers get calls like onAuthSuccess, setCounter or showWarning, and each has to work out the dots, descriptions and button states on its own. The PIN screens need callbacks that say directly what to display: each dot, which description (enter, set new, repeat, confirm), errors, and button enablement and visibility. That lets one shared piece of state drive the activity and its fragments. FingerprintState should also stand on its own, outside the presenter, so Kotlin code can use it naturally.

Today PinPresenter nests three kinds of contract. FingerprintState mixes getters (attempt count, max attempts, lockout, timeout, pin set) with notifications such as onLockoutReached and onFingerprintCanceled. UnlockCallbacks speaks in outcomes: clearPin, dismiss, onAuthFailure, onAuthSuccess, setAttempts(int, boolean), setCounter(int, boolean), showLockout, showMessage, showWarning. PatternCallbacks is similar, with onPatternStarted, onPatternCancelled, setMinCells, setPathVisible, setTactileFeedback and setVibrate. Because these calls report events rather than give instructions, each fragment has to turn "auth failed" or "counter is 3" into dots and labels itself. So the screen logic ends up split between the lock screen's shared state and its views.

I want the views to be passive, so I am recasting both callback interfaces as display commands. UnlockCallbacks becomes updateDotVisibility and updateDotState by index, one show method per description (enter old, set new, repeat, confirm), showError(message) and hideError, enablePinButtons and disablePinButtons, and updateMasterPasswordButtonVisibility. PatternCallbacks gets the same vocabulary plus updateDisplayMode, updateTextInfo, the confirm, positive and negative button updates, initViews and freezePatternView. I considered keeping the event methods and letting fragments interpret them, but then the 4-digit, 6-digit and pattern screens would each repeat that mapping. Tactile feedback is a property of the pattern view itself, so it does not need a presenter callback. FingerprintState moves to its own top-level Kotlin interface with properties instead of getters. Its attempt count leaves the interface, so anything that reads it has to get it from the entry type instead.

There are a few edge cases. Dots run from index 0 up to 5; those below the entry's attempt count are shown and the rest hidden, so 4-digit and 6-digit entries have to look right. The description depends on whether a PIN is being set, and if so whether this is the repeat pass. The master password button should appear only when unlocking the app and the user is logged in. Backspace must clear the right dot.

Every class that implements UnlockCallbacks or PatternCallbacks, probably the pin and pattern fragments, has to be rewritten against the new methods. Every reference to PinPresenter.FingerprintState and its implementers still needs a look. A test with fake callbacks should pin down the description sequence when setting a code, dot visibility for 4 and 6 digits, master password visibility by action and login state, and error show and hide around a wrong entry.